Several dialog and screen bindings expose views under positional or numbered names such as firstLayout, secondLayout, tvAgreement1 and other1. These names hide what each view does, so call sites are hard to read and easy to wire up wrongly. The views should be named after their purpose.

Today DialogLocationEditBinding exposes three LinearLayouts named firstLayout, secondLayout and thirdLayout. In DialogHelper, firstLayout only dismisses the dialog, thirdLayout runs editClick, and secondLayout runs deleteClick. Nothing in the names says which one deletes, so a reader has to trace every listener to find out. I'll name the views by role: layoutCancel, layoutDelete and layoutUpdate. I'm keeping the constructor's parameter order the same as the field declarations, which stay alphabetical. The listener bodies do not change, and each one attaches to the same view under its new name.

The other bindings with numbered names need the same treatment. tvAgreement1 becomes tvAgreementFirst. agreementTextSecond, which DialogHelper fills with the first agreement paragraph, becomes agreementTextFirst. I also rename rootLayout, other1/other2 and t1–t3. These fields come from the layout view ids, so the XML ids probably need renaming too, and every Kotlin reference still needs a look. A build is the real check here. A quick UI test should confirm that delete still calls deleteClick and cancel only dismisses the dialog.